The model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation therefore reads @b_2("..."), which hides what the annotation does and makes the JSON mapping hard to read and review. PlaceModel, and the other entity models with the same alias, should use the plain SerializedName name. The serialized keys and field behaviour must stay exactly as they are.

PlaceModel imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2("name"), @b_2("lat") and so on on each constructor property. Functionally this is fine, because Gson only sees the annotation type, not the local alias. The name just tells a reader nothing. I am dropping the alias from the import and spelling out @SerializedName on each of the twelve properties. Every key string stays the same: name, lat, lng, radius, idCategory, idCompanyUnit, personal, idPlace, categoryName, companyUnitName, categoryColor and canEdit. Then the wire format cannot shift.

PlaceModel uses the bare annotation with no use-site target, while other models such as MenuLinkModel use @field:. I am keeping each file's existing target rather than normalizing it, so this stays a rename with no change in annotation placement. The same alias appears across the entity package, so the other models, and a KDoc comment in ReservationLinkModel that mentions b_2, get the same treatment. After that I still need to check that no remaining file references b_2. A Gson round-trip test on PlaceModel should confirm that each key still maps to its property.